Fire-and-forget launches like LaunchAction's go through an opaque helper, CoroutineLauncher4.launch, with null arguments and a bare flag value of 3. That hides the coroutine context and start mode used. The call should state plainly that it uses the default context and an immediate default start.

Right now invoke builds a DatePickerCancel with the model and a null continuation. It hands that to CoroutineLauncher4.launch(scope, null, null, block, 3) and returns Unit at once. The two nulls and the 3 are unclear. 3 is probably a mask saying "use the defaults for the first two parameters". Someone reading the call cannot tell which context or start mode is in effect without tracing the helper. I'd rather call kotlinx.coroutines' BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the standard defaults, so behaviour should not change: the job still inherits the scope's context and is still not awaited.

I won't keep a thin wrapper around the helper. The same call pattern appears in many launcher classes, and all of them should switch the same way, each gaining the three imports. Once nothing calls CoroutineLauncher4, it probably needs a look for removal. A test should pin that invoke returns Unit immediately and that the block runs in the given scope and is cancelled with it.